In multi-zoom mode, RoadTileLayer undercounts the ranges it needs, because the count of ranges divided by 16 is truncated instead of rounded up. For example, 40 ranges yields 4 instead of 6, and fewer than 16 yields 0. The count should round up so no partial group is dropped.

In the multiZoom branch, totalRanges is computed as Math.ceil(ranges1 / 16) * 2. ranges1 is probably an int, and the existing comment already admits the division is integer division. That means the quotient is truncated before Math.ceil sees it, so the ceil does nothing. With 40 ranges the result is 2 * 2 = 4, where the intent is clearly 3 * 2 = 6. Worse, any count below 16, such as 8, gives 0 ranges.

The smallest fix that keeps the intent is to divide by 16.0. That makes the division floating point, so Math.ceil actually rounds up. I also need to rewrite the comment so it describes rounding up, with 40 → 6 and 8 → 2 as the examples. An integer form like (ranges1 + 15) / 16 would also work, but the double literal keeps the existing ceil call meaningful and readable. Exact multiples of 16 are unchanged: 32 still gives 4.

Whatever consumes totalRanges still needs a look to confirm it expects the larger value. A test should check 8, 16, 32 and 40 ranges, expecting 2, 2, 4 and 6.